The content-list tool fragments (social links, web links, bulletins, events and probably others) each repeat the same boilerplate. They pack the company, title, header image URL and empty message into arguments and unpack them again in onCreate. They find the base views, hide the search view and set the header. When data arrives they stop the progress bar and swipe refresh, notify the adapter and toggle the empty message. The copies drift easily and every new tool has to copy them again. The shared behaviour should live in one place, and every screen should behave exactly as it does today.

Today SocailLinksFragment.getInstance builds a fresh Bundle and puts KEY_COMPANY, KEY_TOOLS_TITLE, KEY_TOOLS_IMG_URL and KEY_TOOLS_EMPTYMESSAGE into it before adding its own KEY_TOOLS_TOOLID. onCreate reads those same four keys back into mCompany, str_title, str_title_img_url and emptyMsg. onCreateView calls findViewInBaseFragment, hideSearchView and setHederTitle. bindToListView calls hideProgressBar, clears mSwipeRefreshLayout's refreshing state when the layout is non-null, notifies the adapter when it is non-null, and calls showEmptyMessage. WebLinksFragment, BulletinFragments and EventsFragment carry the same sequences almost line for line, so the duplication is the real problem.

I'll put four helpers on BaseFragment, since every one of these fragments already extends it and the fields involved (mCompany, str_title, emptyMsg, mSwipeRefreshLayout) are used there without local declarations here. toolArguments returns a Bundle that already holds the four common keys. The caller keeps its own extras, such as toolId, userModuleId and EventsFragment's isCalendarView, because those vary per tool. readToolArguments fills the common fields. findViewInToolFragment runs the three view-setup calls. For the bind path I'm splitting it in two: stopProgress, and showListRows(adapter, isEmpty). The clearCount call sits between them in every fragment and stays in the subclass. Merging everything into one helper would mean passing in the company and tool id, or moving clearCount, which changes more than I want. toolArguments has to be static because getInstance is static. The others can be instance methods. showListRows should accept a general adapter type, because it receives SMediaLinksAdapter, WebLinksAdapter and ContentItemAdapter.

The null checks have to move into the helpers unchanged. stopProgress must tolerate a null mSwipeRefreshLayout, and showListRows must tolerate a null adapter, because bindToListView can probably run after the view is gone. The order also matters. The progress must stop before the list is cleared, and the notify must still come before the empty message is shown. In EventsFragment the empty message moves earlier in the argument bundle, which is harmless because Bundle keys are not ordered.

The remaining tool fragments that follow this pattern need the same treatment, and each still needs checking for small deviations. A good test creates each fragment through getInstance and checks that onCreate restores the company, title, image URL, empty message and toolId. It should also check that binding an empty list and a non-empty list toggles the empty message and ends the refreshing state.